Searching the local card database with both a text query and filters returns wrong results. Cards whose name matches the text come back even when they fail the attribute, race, type, set or other filters, so the filters only seem to apply to description matches. The format filter also checks a column name that no longer matches the stored card data. The repository has also drifted from the code around it: the banlist choices now include a "no banlist" option, and the repository contract renamed its lookup and save operations. Filtered search should return only cards that match the text and every chosen filter, and the repository should build again.

The local repository builds a raw SQL string. If a text query is present, it starts with a WHERE clause that matches the escaped text against name or description. If not, it writes a placeholder condition, `name IS NOT NULL`, so that each later filter can simply append an `AND ...` clause. The attribute, race and type lists go through `appendList`, expansions become an OR group, and format, banlist and archetype each add their own AND clause.

The search bug comes from operator precedence. In SQL, AND binds tighter than OR. So `name LIKE x OR description LIKE x AND attribute ...` is read as `name LIKE x OR (description LIKE x AND ...)`. Any name match gets past every filter. The fix is to wrap the two LIKE tests in parentheses, so that the text condition is one term and every appended AND applies to the whole of it. I prefer this to reworking the builder into a list of conditions joined at the end. The "always start with AND" pattern the code already uses then stays valid, and only the one compound clause needs the grouping. The placeholder branch has a single condition, so it does not need it. I should also check the expansions block: its comment says it already wraps its OR terms in parentheses, which is what keeps it correct.

The format filter matches against `misc_info_format`. The stored column is now `misc_info_formats`, so the LIKE clause has to use that name or the query fails at runtime. The banlist `when` has to cover the new NONE value. For NONE, adding no condition is right, because the user is asking for no banlist restriction. This matches the remote repository, which maps NONE to a null ban list.

The rest is keeping the file in step with code that moved around it. The DAO is now `CardWithDataDao`, so I alias it to `CardDao` to keep the local variable types as they are. The mapping functions now come from the `mappers` package. The query type is Room's `SimpleSQLiteQuery`, aliased as `SqlQuery`. The old converter objects give way to the key selectors in `app.config`, which are passed straight to `appendList`. I still need to confirm that `appendList`'s parameter type now takes those selectors. The interface renamed `getCardByName` to `getCardByCode` and `insertCards` to `saveCards`, so the overrides follow. The lookup parameter is still called `name`. It is unclear whether the DAO call inside it should now query by code rather than name, so that needs a check against the interface's intent and its callers.

Tests should pin down the precedence fix. A card whose name matches the text but whose attribute is not selected must not be returned. A card that matches by description and passes the filters must be. With no text query, filters alone should still narrow the results. A format filter should match rows on `misc_info_formats`. A NONE banlist should return the same rows as no banlist at all. Quotes in the query should still be doubled, so that a name containing an apostrophe is found and does not break the SQL.